The Robolectric screen tests press buttons, score boxes and search links with performClick, which runs the click listener directly. That is not how a person uses the app. A tap still "works" in these tests on a view that is hidden, disabled or covered, and a click wired up through touch handling is skipped. The tests should press views the way a finger does, so that a view a user could not actually tap makes the test fail.

Each test now drives its flow with performClick on a view: the search link and score boxes in MatchFreeTest, the save button zi, nextButton, the search and validate buttons, and the professional-card and profile buttons. performClick calls the listener no matter the view's state. It ignores whether the view is enabled, shown or laid out, and whether something else takes the touch. So these tests can pass while the real screen does not respond. ChallengeMatchPendingTest already waits for isShown and isEnabled by hand before clicking, which shows the gap.

I want one shared helper, touch, next to await and logIn in com.beldalix.tenup, so every test gets the same behaviour without repeating those checks. I plan for it to send a press and a release to the view's on-screen position, so that it goes through the normal touch path. It should also fail clearly when the view cannot be tapped. The call sites then become plain swaps. Where a test has a view at the end of an await chain, as in CoachGroupsTest, it can use .let(::touch).

Some edge cases need care. A touch depends on layout, so RecyclerView rows still need the explicit layout calls those tests already make. Buttons inside an AlertDialog stay on performClick, because the dialog passes the click through its handler and the test idles the looper afterwards. The same holds for the handleExercises step in MyExercisesTest, which waits for hasOnClickListeners. Each changed test should still reach the same end result: the match saved with the challenge_saved toast, the POST request sent, the activity started. That shows the real tap path works.